The profile image screen's view model won't compile against the real libraries the project now uses. It imports reactive types, Kotlin's Pair and Timber from project-local packages that no longer match. It also pushes state into its LiveData holders and reads the upload pair through short method names that the real types don't expose. Removing or uploading a profile picture must work as before: cache update, profile/upload/progress state, and failure messages. The only difference is that the code should build against RxJava 2, the Kotlin stdlib, Timber and androidx lifecycle.

Today this view model drives two flows, removing a profile image and uploading one. Both run an Rx Single chain. On subscribe it emits a progress Event2 of TRUE, and on finish one of FALSE. On success it refreshes the cached CompleteUser through updateCachedProfile and then publishes a ProfileState. On error it publishes an UploadState failure. The failure message is replaced by the details of a ResponseHeadersException when the error is one. The logic is fine. The problem is the types it is written against: Pair comes from a local kotlin package, SingleSource, Action, Consumer and Function from local reactive and rxfunctions packages, and Timber from a local package. The Single wrapper the chain runs on now takes io.reactivex functional interfaces in its doOnSubscribe, doFinally, flatMap and subscribe members, so the anonymous Action and Consumer classes here no longer fit.

The fix is to import the real types: kotlin.Pair, io.reactivex.SingleSource and the io.reactivex.functions Action, Consumer and Function, plus timber.log.Timber. I considered keeping local aliases for those interfaces and bridging them. But that means adapters at every call site for no gain, and the wrapper is already written against the RxJava interfaces. Intrinsics, DisposableKt, the repositories and the p, l, K and u chain names stay as they are, because the wrapper still exposes them.

Two call shapes also have to follow the real APIs. First, the LiveData holders are written with k(...). The file imports androidx MutableLiveData, and k is not a name I can rely on from its public API. What it was meant to do is unclear, so I have to pick deliberately between setValue and postValue. I use postValue. The doOnSubscribe and doFinally callbacks, and the success and error consumers, run on whatever thread the chain is on at that point. I'm not sure every chain observes on the main thread before these callbacks, and setValue would throw off the main thread. Second, the flatMap reads the upload response out of the compressed-file pair with d(). On kotlin.Pair from Java the accessor is getSecond(), which returns the ImageUploadResponse whose id goes to addProfileImage.

postValue has an edge case I need to keep in mind. Several posts made before the main thread drains them collapse into the last value. If the chain subscribes and finishes very quickly, observers may see only the FALSE progress event and never the TRUE one. The comment that separate Event2 objects keep two TRUE values distinct still holds for delivered values, but it says nothing about coalescing. Ordering also shifts slightly: the cache is still updated synchronously before ProfileRemove or ProfileUpload is posted, but delivery of that state is now deferred.

Other view models that use the same local aliases probably need the same treatment. The booking list one, for example, also moves to kotlin.Pair and io.reactivex.SingleSource. I'll check the remaining users of these packages as a separate step rather than assume they're all done.

Tests should use an instant task executor so postValue delivers synchronously. For removal, they should check that a successful repository call updates the cached CompleteUser with only the profile replaced, then emits ProfileRemove, and that progress goes TRUE then FALSE. A ResponseHeadersException should yield RemoveFailure carrying its details. For upload, the profile call should receive the id from the second element of the pair, ProfileUpload should follow the cache update, and a failure at any stage should end as UploadFailure.